The app still imports the pull-to-refresh classes from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. These no longer resolve against the newer library generation the project is moving to. Every screen that uses refresh and load-more should compile and behave as it does today.

This class, which also pulls in NIM chat room types and a Banner, imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts publish the same class names under com.scwang.smart.refresh.layout. The old paths therefore stop resolving once the dependency changes. The other screens that use refresh and load-more import the same four classes and need the same repackaging. I keep the class names and the listener usage unchanged and only swap the package prefix. I am not adding a wrapper or keeping the old artifact alongside the new one, since running both generations together is probably asking for duplicate-class trouble.

Some things still need a look outside the Java imports. Any layout XML that names the widget by its fully qualified class must move to the new package too. Header and footer classes and the global refresh configuration probably need the same check, along with the Gradle dependency lines. The listener signatures look unchanged, but I still need to confirm that onRefresh and onLoadMore compile against the new interfaces. A build plus a manual pull-down and load-more on this screen should confirm nothing regressed.